In the Screen54Frame dispatcher, several selectors reject valid calls. Selector 1 expects a Bundle, selector 13 a Throwable, and selector 14 a Component, String, String and Object[]. Today they check for the screen type instead, so well-formed calls fail argument matching before the method body ever runs. The checks need to accept the argument types these methods actually take.

In match1, selectors 1 and 13 only accept the first argument if it is a Screen54. In match4, selector 14 expects Screen54, Component, String and String in that order. Those types look shifted by one position, as if the screen receiver were counted as the first parameter. The real parameters are probably an onCreate-style Bundle, an exception handler's Throwable, and a dispatch signature of Component, String, String and Object[]. Because of the shift, a correct caller gets -786431 (or a later code) back, and the method never runs.

I'll correct each instanceof to the true parameter type. I'll leave the failure codes alone, since they still name the argument position that failed. The third check in selector 14 stays String. Other screen frames have the same defect and need the same fix. A test should call selector 14 with a Component, two Strings and an Object[] and expect 0 with pc set to 4. It should also check that a mismatched fourth argument returns -786428, and that passing a Bundle to selector 1 and a Throwable to selector 13 succeeds.